The InitConfigTask field mMainActivityWeakReference implies the task only runs from the main activity. The constructor actually takes any Activity. The name misleads readers. It should be renamed to say plainly that it holds a weak reference to whatever activity started the task. This is part of a wider cleanup of misspelled and misleading identifiers across the app. Behaviour must not change.

InitConfigTask keeps the calling Activity in a WeakReference. doInBackground reads it around the ConfigProvider.initApiUrl call. onPostExecute reads it again and returns early when the activity has been collected. Both the constructor parameter and the generic type are plain Activity, so nothing ties the task to a main activity. The "Main" in mMainActivityWeakReference is leftover wording. It tells the next reader something false about where the task can be used. I'm renaming the field to mActivityWeakReference. I'm keeping the m prefix from the old name rather than dropping prefixes here, which would make the fix bigger than needed.

The field is private. The constructor and the two get() calls should be the only places it's used, so the compiler will catch anything I miss. The null check, the result-array handling and the return paths stay exactly as they are. Because this is a pure rename, no new test is needed. The existing build and any tests around the config flow should pass unchanged. It's still worth checking that no code reaches the old name by reflection, which is unlikely.